The certificate download list calls its download and network helpers through single-letter methods such as F, w, L, V and U. It is unclear what each call does, and they do not line up with the names these libraries expose elsewhere. I want the adapter to call the helpers by their readable names: temp-path lookup, pausing a task, the connectivity and Wi-Fi checks, and the short toast. Behaviour must not change. It matters because the adapter cannot be reviewed or maintained while nobody can tell what each call does.

Today the adapter decides a row's state from a few things. If the target file and its temp file, found through `FileDownloadUtils.F`, both do not exist, the row shows as not downloaded. The pause button calls `FileDownloader.getImpl().w(holder.position)`. The start button goes through `NetworkUtils.L()`, which shows a toast via `ToastUtils.V` and returns when it fails, then a storage-permission check, then `NetworkUtils.U()` together with `VC_TalkAPP.debugMode`, which decides whether the Wi-Fi tip dialog appears. The comments already describe these as the connectivity check, the Wi-Fi check and the pause, so the intent is clear even though the calls are not.

The fix is to call the same operations by their readable library names: `getTempPath`, `pause`, `isConnected`, `isWifiConnected` and `showShort`. I am not adding wrappers or new helpers. Renaming the calls keeps every condition, argument and branch order as it is, including the early return after the toast and the rule that debugMode skips the dialog. The other download adapters use the same calls, so they get the same renames and any import changes they need. That way the project does not end up with two spellings for one operation. Other classes that still use single-letter helper names still need a look.

Because nothing should change in behaviour, the tests should pin down the existing flows. With no connection, the start button shows the network-error toast and starts nothing. When connected but not on Wi-Fi and debugMode is off, the Wi-Fi tip dialog appears. The pause button pauses the task for `holder.position`. A row whose file and temp file are both missing shows as not downloaded.